The BLE handler factories for several device families have single-letter names (MAdapterFactory, LAdapterFactory, QAdapterFactory). From these names nobody can tell which device protocol each one handles when reading the DeviceFactory dispatch. Please give these factories descriptive names, and keep DeviceFactory and its routing comments in sync, so the device-to-handler mapping can be read without opening each class.

DeviceFactory switches on the device type string and hands each case to a per-protocol HandlerFactory subclass. Three of them have opaque names. MAdapterFactory serves "gold_aq_air_ble" and "jin_wen_air_ble". QAdapterFactory serves "safe_aq_air_ble". LAdapterFactory serves the "wl_one_general_ble" MAC-prefix branch. The factory classes are renamed to CommandAdapterFactory, BleCommandAdapterFactory and ClockSyncFactory, and their constructors and static create methods are renamed with them. So the call sites here have to follow, or the build breaks. The comment on the "wl_one_general_ble" case names LAdapterFactory explicitly, so it needs updating too. Otherwise it would point readers to a class that no longer exists.

This should be a pure rename. I leave the routing untouched: the same cases go to the same handlers. That includes the case-sensitive startsWith checks, where "c0" still falls through to MeasureFactory. I'd probably search the rest of the project for other references to the old names, such as imports, reflection or docs. A test worth having checks that each listed device type still resolves to the expected factory class. It should also check that a MAC like "5C..." goes to ClockSyncFactory while "c0..." goes to MeasureFactory.